Two test classes each carry their own private copy of the helper that finds a fragment of a given class added by HomeActivity. HomeTest also tracks every activity it opens so it can pause, stop and destroy them after each test. This is extra bookkeeping, and the copies can drift apart. I want one shared lookup that all tests use, and less per-test teardown code in HomeTest.

HomeTest and ScreensTest each define a static `fragment(HomeActivity, Class)` that walks `getSupportFragmentManager().getFragments()` and returns the first instance of the requested type. The two copies already differ: HomeTest's failure message appends " not added" and ScreensTest's does not. I'll move one protected static version into AppTestBase, keeping the clearer " not added" message. Both subclasses then inherit it, and ScreensTest no longer needs its `Fragment` import. AppTestBase instead gains imports for `Fragment` and `HomeActivity`.

HomeTest also keeps an `opened` list. Its `controller(...)` helper adds each `ActivityController` it builds to that list, and `close()` later drives each one through pause, stop and destroy. I'm dropping that tracking. `controller` will simply return `Robolectric.buildActivity(type, startedNext(type)).setup()`, and `close()` will keep only the server resets. This probably relies on Robolectric tearing activities down between tests, so I should confirm no test depends on `onDestroy` side effects. A clean run of the existing suites, with unchanged behaviour, is the check. While in the area I'll also drop the redundant list casts in the two services' `onLocalResponse` and an unused `BaseApplication` import.